The Robolectric unit tests for the data layer and the order-details model boot the app's real Application class. That drags in full app startup, which makes these narrow tests heavier and prone to breaking. They should run on a plain Android application and check only what they mean to test.

DataLayerStoreTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). Robolectric then builds whatever application the manifest declares. That is probably the project's own Application subclass, and its startup work (frameworks, DI, SDK setup) has nothing to do with checking that greenDAO tables like ChatMessage round-trip through SQLite. OrderDetailsModelTest has the same setup and only needs a MockWebServer and Retrofit. So the simplest fix is to annotate each class with @Config(application = Application::class), which tells Robolectric to use the bare android.app.Application.

I prefer this over a shared robolectric.properties file because it keeps the choice visible in each test and leaves any other Robolectric tests unaffected. One thing still needs a look: whether the stores or UserPrefs cast the context to the app's Application type or rely on something its onCreate sets up. If they do, those tests will fail and need their own setup. Once this is in place, the existing assertions should pass on the plain application alone.